The EPG grid is out of step with how channels now load and play. Its rows read programme blocks that nothing fills for each channel. Tapping a cell, or long-pressing an empty cell, sends the screen's caller a category id, a string channel id and a start time that is always zero. Playback now needs the category id, the category's display name and the channel's numeric stream id. The grid should fetch each channel's programmes as that row appears, and open the live channel with the details the player needs. That keeps the guide populated and working with playback.

Today `EpgScreen` takes `onOpenChannel(categoryId, channelId, startAtMs)`. Both the tap handler and the empty-cell long press call it with `state.selectedCat`, `ch.id` and `0L`. The start time is never anything but zero, so that parameter carries no information; the comment on the cells even describes the tap as opening the channel live with a start of 0. Each row hands `EpgRowBlocks` the value `state.blocks[ch.id]`. Nothing in the screen asks for that data per channel, so a row has programmes only if something upstream already loaded them.

I'm replacing the callback with `onPlayChannel(catId, catName, streamId: Long)`, matching what the playback side now expects. Both call sites pass `state.selectedCat`, the current category name `curCatName` and `ch.id`. I need to make sure `curCatName` is in scope in this composable, probably derived from the selected category, and that `ch.id` is a `Long` stream id. I'm dropping the start-time argument instead of keeping a dead zero. The `vm.select(state.selectedCat)` call before navigating stays as it is, and so does the long-press-on-a-programme path that opens `progChannel`. The row now reads `state.epg[ch.id]`, so the view model's state has to expose that map.

For loading, each item in the `LazyColumn` runs `LaunchedEffect(ch.id) { vm.ensureEpg(ch.id) }`. Because the list is lazy, only rows that get composed trigger a request. The grid doesn't fetch programmes for every channel in a category up front. The cost is that a row scrolled away and back re-enters composition and runs the effect again. So `ensureEpg` should be idempotent: it should skip channels already loaded or in flight, and it probably should not keep retrying failures in a tight loop. Keying on `ch.id` also means that if a category switch reuses a slot for another channel, the new id gets its own request.

Beyond this screen, the navigation host has to wire `onPlayChannel` to the player route with the new arguments. The view model needs `ensureEpg` and the `epg` state. A test should pin down three things. Composing rows calls `ensureEpg` once per visible channel, and returning to a row does not trigger a second network fetch. Tapping a cell passes the selected category id, its name and that row's stream id. An empty-cell long press does the same.